On the profile's leaderboard pager, a game's page that the pager drops once the user is two games away and then rebuilds on the way back shows the wrong table. For example, the Counter-Strike page's friends table should list each friend once after swiping to Dota 2 and back. Likewise, if the user picks the friends division on Dota 2 and swipes back, the rebuilt page should show that player's friends' table. A rebuilt page must show exactly what a fresh page would, or the leaderboard looks broken after ordinary swiping.

LeaderboardFragment2 sets its division and period, clears the adapter with an empty list and calls loadLeaderboard inside a `subscribe((params, insets) -> ...)` callback. The comment there says this runs on every params delivery, and that the clearing exists so the friends append path starts empty. The ViewPager keeps only nearby pages. Swiping from Counter-Strike (page 0) to Dota 2 (page 2) drops page 0, and swiping back builds a new view for it. My guess is that params delivery through subscribe does not line up one-to-one with view creation. A rebuilt view may get a delivery that has been merged with insets, or get more than one. Then the friends rows append onto rows already there, or the page never takes up the division that was picked meanwhile.

In the fragment I will switch that block to `withArguments(params -> ...)`, so it runs once for each new view, including a page the pager adds back. The comment will say that instead. I will keep the clear-then-load order, since the friends append path still depends on starting from empty rows. Another option is to dedupe in the adapter, but that would hide the double load instead of stopping it. The insets parameter was not used in the block, so dropping it should cost nothing. Whether anything else used that subscription still needs a look.

For the tests, the fake drag of -0.6 of the width followed by a wait only moves one page forward. I will pull it into a helper, swipeTo. It drags by the page difference times the width, settles, asserts that getCurrentItem matches the target, and returns the visible texts of the target page's recycler view. That lets each step check both where the pager landed and what the table shows. The existing second-game check then reads from the helper's result.

The first test should pin down the round trip 1, 2, 1, 0. Dota 2 shows Ada and "-", and Counter-Strike afterwards shows Ada, 150, Stub Admin and "-", each friend once. The second test covers a division picked while away. It goes to Dota 2, opens More, picks "Strafe score division friends", and swipes back to page 0. The rebuilt page there should show only Bo and 0, his friends' table.